Permission checks in DBBooking pass bare numeric IDs (81 and 1105) to DBEmployee.hasPermissionForCurrentUser. Nobody can tell what a check guards without looking the number up. The checks should name the permission they test, as the other entity classes are being changed to do, with no change in behaviour.

Right now hideRequiresApprovalAppointments returns the negation of hasPermissionForCurrentUser(81). The future-appointments visibility logic computes hasPermission from hasPermissionForCurrentUser(1105) before it looks at today's employee schedules. These numbers tell me nothing about what is being checked. The same cleanup is under way in DBWalkInCustomer, DBOrderItem, DBCustomer and DBEmployee, which switch to named members of DBAccessPermissionRules. So I'll use that holder here too, with ADD_APPOINTMENTS for 81 and ALLOW_TO_SEE_FUTURE_APPOINTMENTS for 1105, rather than keep raw literals or add a local constant in this class.

The one real risk is a wrong mapping. I still need to check that those two names in DBAccessPermissionRules resolve to exactly 81 and 1105. A mismatch would quietly change who sees requires-approval or future appointments. The call shapes and the negation stay the same. A test should confirm that both methods return the same results as before for users with and without each permission.